When the app is pointed at the local service environment, the store details screen still sends its inventory calls to the hard-coded production inventory host. The GoVentory and inventory calls should follow the selected environment, so local testing reaches the local server throughout. The setContentView call also needs to match the current BaseActivity parameters.

Today, in StoreDetailsActivity, the Retrofit client for the subv inventory calls has its base URL fixed to the production inventory path. The auth and service URLs already switch with the environment, but this one never does, so a local build talks to production for inventory. A shared helper on BaseApp, getGoVentoryUrl(prefs, url), returns the local service URL when getServiceUrl(prefs) equals the local auth URL, and otherwise the URL passed in. I call that here with the existing production string as the fallback. Any environment other than local keeps the production URL, so non-local behaviour does not change. The same wrapping is needed in LicenseAgreementActivity, StoreListActivity and the BaseApp clients, so each base URL follows the environment in one consistent way.

The setContentView call in onCreate uses parameter names BaseActivity no longer takes. I switch it to wrapLoading, wrapToolbar, customToolbarId and dropShadow, keeping the same values: false, true, the custom toolbar layout, and false. I still need to check that false for wrapLoading matches what the old first flag meant for this screen.

A test should pin down that local prefs give the local URL, and that every other environment returns the given inventory URL unchanged.